Our custom views and popups still cast every findViewById result by hand, e.g. (TextView). The casts are now redundant, add noise, and raise lint warnings. The lookups should read without casts, and behaviour must stay the same.

In SlideView's constructor the layout is inflated with this view as root. main_title, subtitle and seekBar are then looked up with explicit (TextView) and (SeekBar) casts. findViewById is generic in current SDKs, so the target type is inferred from the variable or field being assigned. The casts add nothing and the IDE flags them as redundant. I'm dropping them here and in the sibling classes: ItemKeyView, MultiSwitchView, MultiTextsView and TriggerConditionPopup. That keeps the codebase consistent rather than leaving a mix of styles.

The generic signature probably depends on compileSdk being recent enough, so I should check the build config before relying on it. The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException, as before at the assignment site. No new test is meaningful beyond the project still compiling. Existing UI tests should still find subtitle and seekBar, and the seek bar listener should still attach.